The comment footer adapter overrides its list-binding base class through single-letter methods a, b and c, which makes the code hard to read and hard to match to the library's contract. It should override the descriptively named count, bind and create-holder methods, so the footer rows keep working and stay maintainable.

Today CommentFooterAdapter extends the multi-view-types DataBinder from ultimaterecyclerview and overrides b(), which returns adapter.getSectionCount(), a(holder, position), which binds a CommentFooterViewHolder from adapter.getEntry(position), and c(parent), which inflates R.layout.feed_entry_footer. These names say nothing about their roles, and the sibling binders (GroupHeaderAdapter, FeedCommentAdapter, FeedEntryAdapter, FeedHeaderAdapter, UserProfileHeaderAdapter) are moving to the readable method names together. If the footer kept the short names, its @Override annotations would no longer match the base class and it would stop compiling.

I rename b to getItemCount, a to bindViewHolder and c to newViewHolder and leave the bodies alone. The count still comes from section count, and binding still casts to CommentFooterViewHolder. Anything that calls these methods directly still needs a look. A test should confirm that getItemCount equals the section count and that newViewHolder returns a CommentFooterViewHolder.